The icon picker's star toggle for icons and emojis still reads and writes through the old picker preferences object, even though the keyword store now holds the starred icons and starred emojis. The toggle can disagree with the rest of the picker about what is starred, and saved stars may go to a store the picker no longer reads. Starring or unstarring an icon or emoji should read the current starred lists from the keyword store and save changes back there. The existing behaviour should stay: the 30-entry cap on emojis, the toasts, and icon names being normalized.

`FavoriteToggleAction` is a two-argument function reference that serves both the emoji toggle (kind 1, `toggleSavedStarredEmoji`) and the icon toggle (`toggleSavedStarredIcon`). It holds an `IconPickerPrefs` and a snapshot state whose value it casts to `FavoritesSnapshot`. The icon branch reads `names`, normalizes each with `IconPicker.normalizeIconName` and collapses names that normalize alike. The emoji branch takes `favorites` as stored and checks whether the name is present. It then removes the name, or adds it if fewer than 30 are stored, or returns null. On null it shows the limit toast. Otherwise it sets the favorites state, shows the added or removed toast, and launches `SaveFavoritesBlock` with the prefs object.

The problem is that the data has moved. `KeywordRepository` now keeps the starred icons under the primary key and the starred emojis under the fallback key. It exposes them together as `starredFlow` and writes them with `saveStarredIcons` and `saveStarredEmojis`. The toggle still points at the old prefs type and the old snapshot shape. Its reference signature strings also still name `IconPickerPrefs`. So the toggle needs to take a `KeywordRepository` and read the snapshot as an `IconSelection`.

I will keep the class shape and only retarget it. That means swapping the field and constructor parameter type, updating both signature strings to name `KeywordRepository`, and reading `starredIcons` in the icon branch and `starredEmojis` in the emoji branch. The icon helper I call becomes `normalizeIconId`, since the stored values are now icon ids. I considered splitting the two kinds into separate classes, but the `kind` byte already picks the name and signature, and a split would only add churn. Keeping the field name `$prefs` also avoids touching every read of it.

I want to be careful about the edge cases. The emoji branch still compares against 30 with `>=`, so a list already at 30 rejects a new emoji but still allows removal. The toast text re-reads the snapshot after setting the favorites state. That gives the same choice as `wasFavorite2` only while the snapshot has not changed. I am not changing that here, but I will note it rather than rely on it. The `getClass()` calls still throw on null arguments, as before. The icon branch still de-duplicates after normalizing, and the emoji branch still does not.

Other code has to follow. `SaveFavoritesBlock` must accept a `KeywordRepository`. I still need to check that its kind 0 path writes the emoji list through `saveStarredEmojis` and not the icon list. `IconPicker.normalizeIconId` has to exist under that name. Whatever builds this action has to pass the repository and a state collected from `starredFlow`. That caller is probably the picker composable. `StarredSelectionSaver` gets the same type swap.

A test should star an emoji and confirm that it is saved to the fallback list and toasts "added". Starring it again should remove it and toast "removed". With 30 emojis stored, adding a new one should show the limit message and leave the list as it was. For icons, two spellings that normalize to the same id should end up as one entry. Finally, toggling should read from the state built on `starredFlow`, so a value saved through the repository shows up as already starred.